The lifecycle state classes pick their next state by switching on bare numbers from 0 to 20. A reader cannot tell which number means commit, rollback, evict, a field read or a field write without checking a separate table. That makes the transition rules hard to review and easy to get wrong when a state is edited. I want each case in these switches to name the action it handles. Every state must keep exactly the transitions, exceptions and resulting states it has today.

Today this state's `stateTransition(byte action)` groups raw codes into six outcomes. Codes 0, 1, 2, 9, 10, 11, 17 and 18 leave the state unchanged. Codes 3, 4, 13, 14 and 16 throw a wrong-transition exception. Codes 5 and 6 lead to TRANSIENT, 7 leads to HOLLOW and 8 to PERSISTENT_NONTRANSACTIONAL. Codes 12 and 15 throw "should not be called". Everything else, including 19, goes to the default. The sibling states (transient, transient-clean, transient-dirty and the others) use the same numbering, so the fix has to be the same everywhere.

I'll replace each number with a named constant on `StateTransition`, such as `MAKE_PERSISTENT`, `COMMIT`, `ROLLBACK_RESTORE_VALUES`, `READ_FIELD_OUTSIDE`, `DETACH` and `ATTACH`. I'm not swapping the byte for an enum. That would change the `stateTransition(byte)` signature and every caller, while named constants keep the dispatch identical. For a switch on a byte the constants must be compile-time constants whose values fit in a byte, and each must keep its current numeric value, or the states will silently diverge. I'll keep the existing case grouping and the fall-through after the throwing helpers as they are. This is a naming change only. Some comments still refer to actions by number ("Actions 5 and 6…", "including 19"), and they probably need rewording to use the names.

A test should check every constant's numeric value against the old code. It should also check, for this state, that each named action still gives the same result: the same state, or the same exception type. Codes that are not listed must still reach the not-supported default.